Confirmation prompts in the Conversor dialog and many other screens treat the answer from Funcoes.mensagem as confirmed by comparing it against the bare literal 0. That hides what "yes" means and breaks silently if the answer codes ever change. The checks should state their intent explicitly.

In Conversor, pressing Delete on a selected row asks "Deseja excluir o registro selecionado?" through Funcoes.mensagem with MENSAGEM_PERGUNTA. It then removes the row when resp equals 0. The literal relies on the reader knowing that 0 is the yes answer of a JOptionPane-style question. The same pattern recurs across the project, sometimes propped up by comments such as "0 = s 1 = no". So I'll compare against JOptionPane.YES_OPTION, whose value is 0, and import javax.swing.JOptionPane here. That keeps behaviour identical while naming the intent. I prefer this to a project-specific constant because the value comes from Swing in the first place.

Other dialogs and forms use the same check and get the same treatment, adding the import where it is missing. RecepcaoSolus uses the negated form, resp != 0, and that has to become != YES_OPTION. A test should confirm that a yes answer still deletes the selected row, and that any other answer, including closing the dialog, leaves the table unchanged.